Three named ASN.1 types are registered wrongly. OCSPPreferredSignatureAlgorithm and SM2EnvelopedKey reference component types by names that are missing or not yet registered, so they cannot decode and re-encode real data. AAControls gives permitUnSpecified a default of FALSE, although its DEFAULT is TRUE. All three should decode and round-trip exactly, and AAControls should write an explicit FALSE.

In ASN1TypeManager, addOCSPPreferredSignatureAlgorithmsType runs in the OCSP group. Its pubKeyAlgIdentifier reads "SMIMECapability", but that name is only registered later, by addSMIMECapabilitiesType through addSMIMEAttributeType, so the lookup happens too early. The javadoc on addSMIMECapabilitiesType even records this ordering problem. addSM2EnvelopedKeyType calls get(map, "symAlgID"), but symAlgID is only a field name. The component is an AlgorithmIdentifier. AAControls passes Boolean.False as the default for permitUnSpecified, where the correct DEFAULT is TRUE. As a result, a FALSE value is probably dropped from the output and TRUE is written.

I could reorder the whole OCSP group. It is smaller to move only the preferred-signature call so it runs in init right after addSMIMEAttributeType, with a comment giving the reason, and to update the javadoc. For SM2 I point the component at "AlgorithmIdentifier". For AAControls I change the default to Boolean.True. The test should round-trip an ecdsa-with-SHA256/EC preferred-algorithm sample and an SM2 enveloped key byte for byte. It should also check that an AAControls holding only FALSE encodes as 3003010100.